Several WebView setup paths still call getDir with a bare 0 as the file mode, which readers have to decode or explain with a comment. The mode should read as the named private constant everywhere, so the intent is obvious and lint stops flagging magic numbers, with behaviour unchanged.

In ArticleDetailsTextFragmentNew the x5 WebView settings get their app cache, database and geolocation database paths from x5Webview.getContext().getDir(...) with a literal 0. That 0 is Context.MODE_PRIVATE, so the directories are already private. Nothing breaks at runtime; the problem is readability. Other places do the same thing with a bare 0: DeftOfHandGongLvActivity needs a comment to explain it, TurnTableActivity uses it, and AdvSaveUtils passes it to getSharedPreferences. I plan to replace each literal with Context.MODE_PRIVATE. Adding more explanatory comments would not fix the underlying issue, so I will use the named constant, and the comment that exists only to decode the 0 can go.

Because the constant has the same value, behaviour and the directory names stay the same. I need to check that each file imports android.content.Context and add the import where it is missing. A test cannot observe this change. A build plus a smoke test of the article page loading is enough.